The video gallery and image task records do not line up with the database. The entities declare snake_case column names such as image_file and task_id, while the DAO implementations read and write camelCase columns and a different image task table name. Storing, listing and updating generation tasks should work against the one schema the app actually uses.

Right now VideoGenerateEntity maps its properties to snake_case columns: image_file, created_time, task_id, state_string, video_url, image_prompt, aspect_ratio and model_type. VideoGenerateDao_Impl, which the database hands out, builds its insert and update statements against `video_generate` with `imageUri`, `createdTime`, `taskId`, `stateString`, `videoUrl`, `imagePrompt`, `aspectRatio` and `modelType`, and it looks columns up by name when reading. The table Room creates from the entity and the table the DAO addresses therefore disagree, so inserts and reads fail on missing columns. I could rewrite the DAO queries to use snake_case, but the DAO implementation and probably any schema already on devices use the property names. So I rename each annotation to match its property. prompt and uid already match and stay as they are. ImageTaskEntity has the same problem, plus a table name that has to become image_task_generate, so it gets the same fix. I should still check whether a schema version or migration needs updating for these databases.

A Robolectric test should build both databases through DatabaseModule. It should insert videos, check that the list comes back newest first, follow a task's state through an update, and do the same for image tasks.